The avatar-frame (head-wear) screen no longer lines up with the shared helpers it uses. The avatar loading call, the memory-size formatting in the debug log, and the selected flag on the dress-up items are all written against forms that the image loader, the size formatter and the item model no longer offer. The same mismatch exists on the chat-bubble wear screen, the visitor lists and the recharge screen. The screen should build and work against the current helpers, with exactly the same behaviour: the same avatar options, the same log text, and the same single-item selection.

Right now `HeadWearFragment` loads the user's head image through `GlideUtils2.loadImage` with a named argument `optionRec`. Other call sites pass the same kind of value as `option` or `optionBuilder`. So the loader's option parameter has had several names, and it probably now takes one name, `options`. The debug memory log calls a free function `capacityStr(size)`, which is probably now an extension on the size value. The selection code reads and writes `select` on the dress-up beans, and the model now exposes that boolean as `isSelect`. Until the call sites follow, the fragment does not compile.

I could add aliases to the helpers, such as the old parameter names, a top-level `capacityStr` wrapper, or a `select` accessor. That would keep two ways of doing the same thing and lets the naming drift again. I would rather update the callers to the one form. Each edit is mechanical: same `OptionRecSmall()` value, same size passed to the formatter, same boolean. The logic around them stays as it is. The first `hasDefault` item is still marked selected and stored in `mSelectBean`. After a wear request, only the matching id is selected and worn when `requestType == 1`, and everything is cleared otherwise. A tap still clears all items, selects the tapped one and calls `changeWear()`. The log still splits output longer than 3000 characters.

The same updates go into `ChatWearFragment`, `Visit1Adapter`, `Visit2Adapter` and `RechargeActivity`. In `RechargeActivity`, `AnalysisValue.getRechargeSourceText()` also becomes the property `rechargeSourceText`. A test should confirm that the project compiles and that the log message text is unchanged. It should also confirm that at most one item is marked selected after the initial load, after a tap, and after wear or remove responses.